Today any player can run the `//sethome` and `//home` commands, because the home command's permission check always allows them. These commands should be limited to operators, so that ordinary players cannot set or use a home teleport.

In mcreator_home, `func_71519_b` returns true for every command sender, so the command is open to everyone. I want it to ask the sender whether it has permission level 2 for this command's name, through `func_70003_b(2, this.func_71517_b())`. That uses the game's normal permission path, and I prefer it to writing my own check of op status inside the command body. I expect the test double's `op` flag to drive `func_70003_b`, but I still need to confirm how that is wired.

The tests have to follow the rule. In the nether test, the player first runs `//sethome` while not an op, then becomes an op and runs it again at the same spot before moving and running `//home`. That shows an op can set and use a home. It does not yet show that the non-op attempt was refused, so it may be worth adding a test where a non-op's sethome has no effect. The test for a dimension with no loaded world also needs the player made an op first.